The brand-list requests in the flash sale, special brand and Haitao controls pick their brand category with bare integers 1, 2 and 3 passed to getSpecialBrandsList. Nothing at the call sites says what those numbers mean, so someone reading or editing the code can easily pass the wrong category. Each category should be referred to by a readable name that is defined in one place.

Today HaitaoBrandAndProductControl calls getSpecialBrandsList on the flash sale controller with 2 for the hot Haitao brand request and 3 for the foreign brand request. SpecialBrandAndProductControl and SpecialAdAandBrandAndProductControl both pass 1 for their regular brand lists. In the Haitao file, the only explanation of the two values is a comment saying the third argument differs. These values are API type codes, so they should be named once. FlashSaleManager, in the control package, is the natural owner because it sits next to the controller that takes this parameter.

I'll refer to them there as TYPE_SPECIAL_BRAND_FLASH, TYPE_SPECIAL_BRAND_HOT_HAITAO and TYPE_SPECIAL_BRAND_FOREIGH_HAITAO. I'm keeping the existing "FOREIGH" spelling so every call site matches. Each of the three control classes needs the import and the swap at its call. I'll leave the parameter as an int instead of changing it to an enum, because that would mean touching the controller's signature and probably its implementation, which is more than this cleanup needs. The constants must hold exactly 1, 2 and 3 so the requests sent to the server stay the same. A test, or a quick check, should confirm each constant's value and that each request still sends its old type code.